The request classes that update patient data still use the old request API: the old base class, the old listener and callback types, and the old state-listener registration. They should move to the current request base class and callback types, and registration should keep working. Otherwise onResponse no longer runs and the local contact record stops being updated.

AskServiceRequest extends ApiRequest and takes a FailureListener and a ResultCallback. In its constructor it registers itself through addStateListener, so its onResponse copies askServiceInd into the local contact. The other patient request classes, such as DetailDiagnoseRequest, PatientGroupRequest, PatientRemarkRequest and PharmacyConsultationOccupyRequest, follow the same pattern. They all have to move to BaseApiRequest with RequestContext, RequestTag and ResponseListener in the same pass, or they will not compile against the new base. I keep the parameter names failureListener and callback, and the request id 74, so call sites change as little as possible.

The self-registration is the important part. The comment says onResponse only runs because of it, so I switch it to addResponseCallback and do not drop it. I still need to check that addResponseCallback fires on the same responses addStateListener did. A test should send the request and confirm the local contact's ask-service flag matches askServiceInd afterward.